The options screen misbehaves in a few ways. Saving with the numeric field empty or holding an invalid value throws, so nothing is stored, even though the mode choice has already been changed in memory. If writing to the record store fails, it fails silently and still reports success. The store can be left open after a load or save error. Reopening the screen shows the default choice, not the saved mode. Saving should keep the old value on bad input, report storage errors, and show the current mode.

Today, when the save command is handled, the code first sets Settings.selectedMode from the choice group. It then calls Integer.parseInt on the trimmed valueField text, and that call sits outside any try. An empty or non-numeric entry throws NumberFormatException, so the persistence block never runs, but the mode has already been changed in memory. The write block swallows every exception with an empty catch. After that the code still switches to the main screen and shows the confirmation alert. The load path also has an empty catch, so a failure partway through leaves the record store open.

I'll wrap only the parse in its own NumberFormatException catch so Settings.value keeps its old value and the rest of the save goes ahead. That is better than aborting the whole save, because the mode the user picked still gets stored. In both the load and save catches I'll close the store in a nested try that ignores errors, since the store may never have opened or may already be closed. On a save failure I'll show e.toString() through Alerts.show and return before the navigation and success alert. The form never marked the stored mode as selected, so after building modeChoice I'll call setSelectedIndex(Settings.selectedMode, true). This assumes the stored index is in range, which is worth checking. The sibling settings screens need the same treatment.

Tests should cover these cases. Saving with a blank field keeps the previous value and still persists the mode. A forced write failure shows an error and stays on the form. Reopening the form shows the saved mode as selected.